Loading DataSetDriver on a machine with no product preferences node ends the whole process, because the class's static setup exits in that case. It should fall back to its default values instead. Separately, when the transform call throws, the terminator thread must still be stopped rather than left running.

The static block checks systemRoot.nodeExists(SimConstants.PRODUCT_KEY). When the node is missing, the else branch calls System.exit(1). A fresh install without the node therefore kills the JVM just by loading the class. I drop that exit so the defaults stay in place, and I update the comment at the top of the try. A BackingStoreException still exits, because reading the store really failed there. That is a separate case and I leave it alone.

In the transform path, terminator.start() runs first, then tFactory.newTransformer().transform(source, result). If transform throws, terminator.interrupt() is never reached, and the terminator thread probably lives on and may dispose the client later. I wrap the transform and the toStop assignment in try, and move interrupt() into finally. toStop is read after that block, so it must be declared before the try. It probably already is, but I need to check. A test should load the class without the product node and confirm the process survives. A second test should make transform throw and confirm the terminator thread gets interrupted.